The live-broadcast screen is unstable. The chat refresh can crash when the message list is empty. Broadcast messages from the socket are handled off the main thread, which can corrupt or crash UI updates. Leaving the activity keeps publishing, leaves pending handler messages, and keeps the socket connection alive. The screen should refresh safely, handle incoming broadcasts correctly, and release everything when it is destroyed.

The REFRESH_RECYCLERVIEW case in the handler clears the adapter, appends mResponseHeaderBeanList, and then calls smoothScrollToPosition with size minus one. When the list is empty, that position is -1, which RecyclerView rejects. I will guard the scroll so it only runs when the list has at least one item. In the socket callback, the other branch already posts its work through runOnUiThread. The else branch calls disposeBroadCastMessage directly on the socket thread, and that method probably touches views and adapters. I will post it to the UI thread the same way. The unescaped JSON has to become final so the anonymous Runnable can capture it.

onDestroy currently only stops frameAnimation and clears its listener. Pending messages in mHandler can still fire against a dead activity, the stream keeps publishing, and the socket stays open and keeps calling back. I will add stopPublish, mHandler.removeCallbacksAndMessages(null), and SocketIoUtils.getInstance().onDestory(). I still need to check whether stopPublish tolerates being called when publishing never started. I also need to check whether the socket teardown affects other screens that share the singleton. A test should refresh with an empty list without crashing. It should also confirm that no handler messages or socket callbacks arrive after destroy.